When an organization allows Live & VOD and the signed-in user has the permission to use it, the app's settings screen should offer the Live & VOD switch. Today nothing ties what the cloud reports about the user's organization to that switch. As a result, users who should be able to turn it on don't see it. The settings screen should show the switch after the live view has loaded the user's support information, and only when both the organization flag and the user's permission are present. This needs to be covered by a test against the stub cloud.

The live-view remote-live test class logs the sample user in against a stub cloud server started from the fixed stubs/cloud-data folder. The tests then check that the camera joins its channel by waiting until WebRtc's status is no longer Unauthorized. The login helper always uses the stock data, so there is no way to run a scenario where the organization or user differs. The stock data probably lacks the Live & VOD allowance, or at least it can't be toggled per test.

The need is a J12 scenario: the organization has is_allow_vod_support set and the user's all_permissions contains USE_VOD. Then the settings screen's sw_live_and_vod view has to be visible. I'll make the login helper take a data folder, defaulting to the current stubs path, so existing tests stay unchanged. I'd rather not add a second permanent fixture folder that has to track the main one. Instead, the new test copies stubs/cloud-data into a temporary folder and parses cloud.json with Gson's JsonParser. It sets the flag on the first organization, appends USE_VOD to the first user's permissions, and writes the file back. This keeps the fixture change local to the test. It relies on the first organization and the first user being the sample user's, which I still need to confirm in cloud.json.

On the app side, the live view probably has to read the user's support and permissions from the cloud when it authorizes, and store them somewhere the settings activity can read. The settings activity then toggles the switch's visibility from that. I still need to check where the user details come from and how the settings layout defines sw_live_and_vod. It should default to hidden so that organizations without the flag or users without USE_VOD don't see it.

The test should launch LiveViewActivity with the reorder-to-front flag, as the other tests do, and wait until the status leaves Unauthorized, so the support info has been fetched. Then it builds AppSettingMenuActivity and asserts the switch view is shown. Using isShown rather than a plain visibility check also covers hidden parents. The null-safe comparison makes a missing view fail the test instead of crashing it. A matching negative test, with the stock data where the switch stays hidden, would be worth adding later.